Visibility calls across the app pass raw integers such as 4 and 0, so readers must remember the Android view constants, and comments keep explaining that 4 means INVISIBLE. The calls should name the visibility state directly. Behavior must stay exactly the same.

In WorkoutLogSuccessListener, the else branch hides screen.logIndicatorLayout by calling setVisibility(4). That is the numeric value of View.INVISIBLE, but nothing at the call site says so. Related listeners use the same pattern with 4 and 0, and some carry comments that exist only to decode the number. I want to pass View.INVISIBLE here and import android.view.View. The code stays INVISIBLE rather than switching to GONE. Other comments say the layout keeps its space when hidden, so the semantics should not change.

The same substitution applies wherever setVisibility takes a literal. Those comments should lose their parenthetical numbers. Callers that currently pass 0 should use View.VISIBLE. There is no runtime difference, since the constants have the same values. A test could still assert that logIndicatorLayout ends up INVISIBLE when the branch falls through to the else path, which guards the unchanged behavior.